The Robolectric tests label themselves with "Job N" numbers in their class comments, and the inline comment beside the role-creation shortcut says "job 2 is RoleAndMenuTest". Those numbers point to a list the code doesn't contain, so readers can't follow them. The comments should say plainly what each test covers and why it skips the keyboard.

ChapterTest's class Javadoc begins "Job 4:" before describing what it checks: browsing chapters with arrows and swipes, opening a level's target preview, and a locked card refusing. The setup calls host.game.createRole("Tester") with the comment "job 2 is RoleAndMenuTest". Both rely on a job numbering that only means something with an outside list. I'll drop the "Job 4:" prefix and keep the description as it is. For the createRole comment, I'll state the actual reason it's fine to shortcut here: RoleAndMenuTest covers typing a role name on the keyboard.

EnergyTest and RestartTest have the same prefixes and the same createRole comment. RestartTest's Javadoc carries two job numbers, 46 and 21. I'll use identical wording for the replacement comment in all of them so they stay consistent, and I still need to search the remaining test files for other "job" references. Only comments change, so no test behaviour changes and none of the tests need new assertions.